The school activity search screen refers to the picker, prompt-dialog and class-list presenter APIs through short, unclear names (b_2, a_2, c_2, h(), v(), single-letter builder calls) that do not match the libraries' public API or the presenter's current methods. The screen is hard to read and probably no longer builds against those libraries. It should use the real, readable API names so that the month picker, the sort-order prompt and the class list keep working: a year/month dialog titled "月份选择", sort choices that close the prompt, and class filters loaded from the presenter.

Right now this activity keeps the month picker in a field typed b_2. It builds the picker through a_2 with a chain of one-letter calls (d, e, b, c, f, a) and opens it with v(). The two sort handlers take a c_2 argument, and every path that closes the prompt calls promptDialog.h(). Nothing in these names says what they do. I can only tell that e sets the title and f chooses which time columns appear because "月份选择" is passed to e and six booleans are passed to f. The presenter calls are the same kind of problem. This screen calls loadClassList() and getClassList(), but ClassListPresenter now defines loadClasses(). The old names probably fail to resolve, and I still need to confirm that getClasses() is the matching getter.

The cause is consistent. This file talks to the XUI picker, the prompt library and our own presenter through names that are not the names those APIs publish. The neighbouring activities are moving the same way. They replace c_2 with SinglePicker and j_2 with rx.Subscription, and the RxJava chains become subscribeOn, observeOn and subscribe. So the fix here is to point each reference at its published name: TimePickerView and TimePickerBuilder from the picker's widget packages, PromptButton for the sort callbacks, dismissImmediately() for closing the prompt, and show() for opening the picker.

I could have added a thin local wrapper around the picker so the one-letter calls hide behind readable helpers. That would keep a second vocabulary alive that nobody else in the project uses, and the sibling screens are calling the library names directly. Direct use keeps this screen consistent with them. It also means a reader can check each call against the library's documentation.

The mapping has to keep the current behaviour, so I need to be careful with it. The title stays "月份选择". isDialog(true) and isCyclic(false) keep the b(true) and c(false) flags, and the empty listener becomes setTimeSelectChangeListener with the same no-op body. The six flags true, true, false, false, false, false go to setType as a boolean array in the same order, so only the year and month columns appear. If I got the order wrong here, the picker would quietly show days or hours. The result still goes to onMonthSelected. The null check around monthPicker stays, so the first tap builds the dialog and later taps reopen the same instance through show(). onConfirmClick and the reset path both dismiss the prompt as they do today. The two sort handlers still set sortType to 1 and 0 and update tvSortOrder before they dismiss.

Other places have to match. I need to check that ClassListPresenter exposes getClasses() and that it returns the same list the adapter was given before. ClassSelectSinglePopRecycleViewAdapter is handed that list once, and the reset path calls notifyDataSetChanged on it. That only works if the presenter fills that same list in place rather than replacing it. Any other screen that still calls the old presenter names, or that takes c_2 in a prompt callback, probably needs the same edit. The same goes for any screen that closes the prompt with h().

A test should open the month selector and check the title and that only year and month are offered. It should open the selector a second time and confirm that the same picker instance comes back. It should tap each sort option and check sortType, the label text and that the prompt closed. It should also load classes through the presenter and confirm the adapter shows them, including after a reset.